The binding class for the listItem layout looks up its child views through a project-local helper instead of the standard child-lookup utility from the AndroidX view binding library. Other binding classes in the project are moving to that library utility too. We want all bindings to use the one shared lookup so there is no separate helper to maintain, and so their behaviour matches what view binding users expect.

Right now ListItemBinding imports app.views.ViewFinder and calls ViewFinder.findChild(rootView, id) for each required child: ivSong, ivVote, rvArtists, tvTextName and tvTextNumb. Each result is null-checked, and a null breaks out of the missingId block so bind can report which id was missing. The other bindings being moved reach a similar helper by slightly different names, such as views.ViewFinder with findChildViewById. I mean to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type, so no casts are needed here. That is not a wider redesign, such as dropping the labelled-break pattern or inlining findViewById. It keeps the null-check and missingId flow exactly as it is, with id set before each lookup so the error still names the right view.

The import changes, and the project probably needs the viewbinding artifact on the classpath. Whether ViewFinder can be deleted once nothing uses it still needs a look. A test should bind a layout with all five children and check each field. Then it should drop one child at a time and confirm bind throws for that id.